The screen-content lambdas in this class, and several similar composable lambdas elsewhere, do not build cleanly. Many branches begin by assigning the result of `ComposerKt.isTraceInProgress()` to a local of type `q4_2`. That local is never read, and its declared type does not fit what the call returns. The layout-materialising calls to `w1_2.t` and `w1_2.s` are handed a freshly constructed `SkippableUpdater` wrapper where the composer itself is expected. I want these sources to compile again, with every screen rendering and recomposing exactly as it does now.

Many branches of `invoke` follow the same Compose-style pattern. It checks the changed flags and skips to the group end when nothing changed. In the non-skipping path it then stores `ComposerKt.isTraceInProgress()` into a `q4_2` local named `defaults` and builds modifiers. It remembers a composite key hash through `w1_2.r`, and it materialises the node content by calling `w1_2.t(0, content, new SkippableUpdater(composerN), composerN, 2058660585)`. Some branches call `w1_2.s` instead, with an extra composer argument. Nothing ever reads `defaults`, `defaults2` or `defaults3`.

There are two separate problems. The first is the locals. `isTraceInProgress()` is a tracing query, and its result is probably a plain boolean, so declaring it as `q4_2` is a type mismatch. Since no code reads the value, the assignment serves no purpose. The second is the updater argument. The parameter of `w1_2.t` and `w1_2.s` that receives `new SkippableUpdater(...)` probably takes the composer directly. `SkippableUpdater` looks like a thin wrapper around a composer that carries no state of its own at runtime, so building an instance and passing it does not match the helper's signature.

I could keep the locals and just retype them as boolean. That would leave dead reads scattered through every branch, with no effect beyond a call whose answer is thrown away. I prefer to delete them outright. I could also change the helpers to accept the wrapper type. But those helpers are shared: `PeriodPriceContent`, `ExerciseCardLambda`, `WorkoutRemindersContent`, `ChallengeButtonContent` and `DayHeaderContent` all make the same call. Fixing the call sites to pass the composer matches what the helpers want and leaves their signatures alone.

A few spots need care. Case 15 has a second, undeclared assignment `defaults = ...isTraceInProgress()` just before its `return`. Once the declaration goes, that line would not compile on its own, so it has to go too. Case 17 has `defaults3` inside a conditional block and `defaults2` after `endReplaceableGroup`, and both need removing. In the `w1_2.s` call of the column branch, the wrapper was built from `composer` while `composer3` is the `ComposerImpl` cast. I substitute `composer` so the third argument is the same object the wrapper was built from, and I leave the later `composer3` argument as it is. For the `w1_2.t` calls, the replacement is whichever composer was already being wrapped, which is also the next argument. I also keep the trailing `2058660585` key and the flag expressions such as `i7 >> 3 & 0x70` exactly as they are.

The other lambda classes listed above carry the same unused trace-check locals and wrapper arguments, so they get the same treatment. `OnboardingContent` calls `w1_2.u` with a wrapper, and that call should change in the same way. It is worth searching the rest of the project for remaining `new SkippableUpdater(` call sites and `isTraceInProgress()` assignments of this shape. Anything left would fail the build the same way.

For verification, the first thing to check is that the module compiles. After that, a Compose UI test over these screens should pin down that the padding, column content, the skip button in case 17 and the three-state branch in case 18 all still render. It should also check that recomposition with unchanged inputs still skips, because the skip path and the group start and end calls must be untouched. A test that changes the remembered hash input would confirm that `w1_2.r` still fires only when the key differs.